On the job-posting add screen, picking a different province keeps the previously chosen city and district IDs and names. Picking a different city keeps the old district. A posting can therefore go out with a location that does not fit together. Separately, when the submit response body is missing "code" or "msg", the loading dialog stays on screen forever. Both should be fixed.

In the province click handler, I set province and dizhi_sheng from the chosen index and build a fresh city adapter. The comment says earlier city selections are dropped, but only the adapter is replaced. The fields city, dizhi_shi, district and dizhi_qu still hold the earlier picks. The city handler has the same problem for district and dizhi_qu. If the user then submits without picking down to the district level, the stale IDs from another province go out. Rebuilding the adapters does not help, because the fields are what gets sent. So I clear the lower levels to empty strings whenever a higher level changes. I am assuming empty string is the "not chosen" value, since these are string fields. I still need to check whether the submit validation treats "" as missing.

In the response callback, object.getString("code") and getString("msg") are called off the UI thread before runOnUiThread. A JSONException jumps straight to the catch block, which only prints the stack trace. I dismiss the dialog in the catch block and update the comment to match. Dismissing from a background thread may be a problem, so I should probably confirm how dismiss behaves there or post it to the UI thread.

Tests should cover three things. After changing province, city and district are empty. After changing city, district is empty. A malformed response body leaves no dialog showing.